The player-return event test covers only the happy path: a valid refer code is sent with shop/set_ref_c and the recalling player's name gets locked into the field. Nothing checks what happens when the server refuses a wrong code. The test should also show that a refused code brings up the client's invalid-entry message (dialog 99) and leaves the code field open, so the player can type another code and try again.

Today the test opens the events dialog (340), types " BOB7 " into chat_text and presses send. It then checks that the one shop/set_ref_c request carries the trimmed "BOB7", and that the field ends up showing "Bob" and disabled. A wrong code is never tried. So a regression where a refusal locks the field, or shows no message, would go unnoticed. I'll add a first attempt with "BOB8". I expect the fake server to refuse it with error 99, but that still needs confirming in the server stub, which probably changes alongside this. I'll assert three things: the request carries "BOB8", dialog 99 appears, and chat_text is still enabled.

Because a second set_ref_c now follows, the existing awaitSent for "BOB7" may match the earlier "BOB8" request. So I'll wait until sent("shop", "set_ref_c") has two entries and read the second one. That also pins the order and shows the retry is trimmed too. The existing checks on the locked "Bob" name stay as they are. The method's doc comment should mention the refused code first.